When it processes a file, EnableSm1Sm2Detection opens a GBIN reader on the input and never closes it, so the file handle stays open until garbage collection. The reader should always be released once reading ends, even when reading or modifying a record throws, to avoid handle leaks and locked files.

Right now processFile gets a GbinReader from GbinFactory for the input file. It iterates with hasNext and next, zeroes SmSwProcessingStartTdi1 on the first GModeDependantParam entry, sets the start time, and collects each record into a list. It then writes that list to the output file. The reader is never closed on any path. If next() or the setter calls throw a GaiaException, or a runtime error such as an empty param array, the handle leaks as well.

I'll put the read loop in a try with gr.close() in a finally block. That is the least intrusive fix. I'm not using try-with-resources, because whether GbinReader implements AutoCloseable still needs a look. I close before writing, since everything is already held in memory and the output file may be the same path as the input. A test should confirm the reader is closed after a normal run and after an exception thrown inside the loop.